The log parser monitor only works correctly as a standalone process. When it runs inside the agent, either through the Server on a client socket or through a MonitorExecutor, its data lines and its "Warning" log-match events still go to the process's standard output, so the controller never receives them. The derived graph values also look wrong: rates do not come out per second, and the values do not seem to start fresh each sample. The monitor should deliver its data and events to whoever started it. Standalone runs should keep printing to stdout, and graph values should be correct for every sample.

At present, printResult writes the space-separated line with System.out.println and then flushes. Each matched pattern raises its event through cmonUtils.ns_log_event("Warning", msg), which probably prints the event itself. startMonitor takes its arguments from either server.monParameters or executor.getMonParameters(), but it never sets up an output path for either one, so both agent modes are left without data. The CmonGraphData objects are built in setObject with setInterval(interval). Judging by the other monitors, interval is in milliseconds, so a rate formula probably divides by a value that is 1000 times too large. Also, clearCurCount resets only the pattern matchers and leaves the graph data holding whatever it had from the last sample.

I plan to copy the small routing helper that the sibling monitors (cm_spring_dm_stats, cm_rmi_port_check, cm_java_gc) are getting. It sends through executor.sendOutput(data, true) when there is an executor. Otherwise it writes to a DataOutputStream on the Server's client socket when that stream exists, and it falls back to printing to stdout with a flush. A write failure gets a stack trace in the log and does not kill the sampling loop. I could redirect System.out globally, but several monitors may share one JVM, so that would mix their output together. I will open the stream in the server branch of startMonitor and log the error if getOutputStream fails. That leaves the stream null, so output falls through to stdout. The class already has an outToClient field and an import of java.io.DataOutputStream, so neither needs adding.

For events, I will use cmonUtils.get_ns_log_event(cmonLog, "Warning", msg), which probably builds the event text without writing it anywhere, and pass the result to the same helper. That way events follow the data down the same channel. println adds its own line terminator, so the data line now needs an explicit "\n". The interval becomes interval / 1000.0, and clearCurCount will also call init() on every entry of arrFileFieldData.

Tests should cover each mode. With an executor present, the line and the events reach sendOutput. With a Server, they arrive on the client socket. With neither, stdout output is unchanged and each line still ends in a newline. A rate field should report per-second values, and graph data should not carry over from one sample to the next.